This utility class is hard to read and easy to break. Magic numbers stand in for meal temperature and diet codes. The preferences file name is a hard-coded string that has to match wherever user data is stored. The SDK check uses a bare number. In the cluster check, the flag names say the opposite of what the flags mean. A parameter called "newCluster" actually holds a single delivery. I want the code made self-explanatory and tied to the shared definitions, with no change at all in behaviour. Logout, clustering, meal parsing and fake stats must work exactly as they do today.

The class works, but several spots only make sense if you already know the answer. Both logout helpers, appLogoutFromActivity and appLogoutFromService, clear a preferences file opened by the literal name "mainPrefs". Meal parsing puts plain integers into frozenType (10, 11, 12, 14) and dietId (0, 1, 2, 3). The locale branch tests SDK_INT >= 21. None of these say what they refer to. If the user preferences name or the meal codes ever change elsewhere, these copies drift silently. Logout would then clear the wrong file, and meals would be tagged with stale codes.

I'll point the logout helpers at User.USER_PREFS. I'll switch the meal switches to the Meal constants: TEMP_HOT, TEMP_CHILL, TEMP_FROZEN and TEMP_NAV_CENTER for temperature, and TYPE_RG, TYPE_MS, TYPE_DB and TYPE_LS for diet. The SDK check becomes VERSION_CODES.LOLLIPOP, which is 21, so that branch is unchanged. The point of all this is zero behaviour change. That only holds if each constant has the same value as the literal it replaces. I still need to confirm that USER_PREFS is "mainPrefs", and that hot, chilled, frozen and nav center map to 10, 11, 12 and 14. Regular, diabetic and mechanically softened must map to 0, 2 and 3, and the low-sodium default to 1. If any of these differ, a user who logs out after upgrading keeps stale data, or stored meals get reinterpreted. Keeping the literals was the easy option, but it leaves two sources of truth, and that is the problem I'm fixing.

In isLocationInCluster, the flag names are misleading. tooClose is set when some location is within minClusterSize, and that is the condition for joining the cluster, not a reason to reject. tooFar starts true and becomes false when any location is at or beyond maxClusterSize. So it really means "nothing is too far", the reverse of its name. I'll rename them someWithinMin and noneBeyondMax. I'll keep the initial values, the <= and >= comparisons, and the return condition exactly as they are. An empty list still returns false because someWithinMin never flips. I'm leaving the if/else that returns booleans alone. Collapsing it is tempting, but it's not needed here.

The cluster helpers take a parameter called newCluster that is a single Delivery. I'll rename it newDelivery in both isDeliveryWaypointInCluster and isDeliveryDestinationInCluster, and fix the matching @param in the Javadoc. The waypoint variant still reads only the first waypoint via get(0), as its comment says, so a delivery with no waypoints behaves as before. The remaining edits are cosmetic. formatAddressNoLine2 returns the concatenation directly, and the fake stats block declares and assigns StatBlock in one statement. The same tidy-up applies in the dialog adapter. There, the casts on findViewById results are redundant, probably because the project compiles against an SDK with the generic findViewById. LinearLayout.GONE also becomes View.GONE, which is the same inherited constant.

Parameter names are not part of a Java method's signature, so renaming a parameter doesn't affect callers. No call sites need to change. The only real coupling is the constant values. If any constant turns out to differ, I'll keep the literal and leave a note rather than change behaviour.

Tests should pin down the boundaries of isLocationInCluster. A location at exactly minClusterSize counts as within. A location at exactly maxClusterSize disqualifies the waypoint. An empty list returns false. For meal parsing, tests should check that an unknown temperature falls back to hot, and that both "hdg" and "nav center" produce the nav center code. An unknown diet should give the low-sodium code, not the regular one, and matching should ignore case. A logout test should check that values written under the user preferences name are gone after either logout helper runs.